The trace reporting calls in TraceReporter use builder method names that TraceApi.EventBuilder no longer offers, so the three events (metaIds 69533, 69076, 69057) cannot be built. They should be updated to the builder's current names so the events still carry the same fields, and the error event still uploads at once.

TraceReporter builds three events through TraceApi.EventBuilder. Each one sets a metaId and the "others" service id, attaches string parameters with addParam, and calls send. The 69057 error event also calls uploadAtOnce before send. The builder API these calls target now uses put for parameters and setUploadAtOnce for the immediate-upload flag. So the current calls no longer match, probably leaving the file failing to compile. A small wrapper or extension that maps addParam onto put would avoid editing the callers, but it only hides the rename. Three short call chains are easier to update directly.

The keys and values stay exactly as they are: scene, content, uid, xsessionId, messageName, errorCode, errorMsg. That includes the empty-string fallback for a null messageName. The immediate-upload flag has to stay on the error event only. I still need to check whether other callers in the project use addParam or uploadAtOnce on this builder. A test should capture the built event for each method and pin down the metaId, serviceId, the full parameter map and the upload-at-once flag.